The maintenance warnings in the vehicle model use hard-coded thresholds to decide when something counts as "oncoming". There is 10000 for odometer-based checks (maintenance, tires, oil), 500 for drive hours, and a one-week figure in seconds for date-based events. These magic numbers are repeated across several methods and cannot be found or tuned from one place. The thresholds should come from the shared maintenance constants, so each warning window is defined once and stays consistent across every event type. The current warning behaviour should stay the same.

Right now the vehicle class builds its maintenance event list with a set of inline thresholds. The general maintenance check on odometer, the tires replacement check and the oil change check each flag an ONCOMING event when the remaining distance is under a literal 10000. The hours-based maintenance check uses a literal 500 against the hours left, and those hours come from mDriveTimeInMillis via TimeUnit. getOncomingEvents compares the epoch difference against 7*24*60*60. The value 10000 is written three times, and nothing ties these copies together.

The problem is maintainability, not wrong output. If someone wants to widen the kilometre window, they have to find every copy. Missing one would make oil changes warn on a different schedule from tires, which is easy to do and hard to spot. The project already has a maintenance UI package with its own MaintenanceConstants. I plan to reference an Events group there holding ONCOMING_KMS_DIFFERENCE, ONCOMING_HOURS_DIFFERENCE and ONCOMING_EVENTS_DIFFERENCE. These constants need to exist with the same values the literals carry today. Because of the existing package, I'll confirm that class and that nested group are in place before relying on them.

One alternative is private static finals inside this vehicle class. That would remove the duplication, but it would keep the thresholds hidden in the model. Other maintenance screens might well want the same windows, for example to explain to the user why something is flagged, so a shared constants holder in the maintenance package fits better. A per-vehicle or server-driven setting would be overkill for what is essentially cleanup. I also keep the comparison style untouched. The odometer and hours checks cast to double before subtracting and then compare, and the Math.round calculation of the oncoming amount stays as it is.

Some edge cases depend on types. The comparisons happen in double arithmetic for the odometer and hours checks, so an int or long constant works there without any behaviour change. getOncomingEvents works in long epoch units, and the existing literal is in seconds. That suggests nowEpoch and otherEpoch are seconds, so ONCOMING_EVENTS_DIFFERENCE must be expressed in seconds (604800) and not in milliseconds. Getting that unit wrong would silently wipe out or flood the date-based warnings. The strict less-than bound stays as it is, so a value exactly at the threshold is still not flagged. The OUTDATED branches are untouched.

Besides the new import, the only other change needed in this file is swapping each literal for its constant. Nothing else in this file needs to change. I'll check that nothing else in the codebase duplicates these numbers for the same purpose, since those places should probably use the constants too, though that is outside this edit.

Tests should pin the boundaries for each event kind. An odometer gap just under the kilometre threshold yields ONCOMING with the rounded remainder, and a gap equal to the threshold yields nothing. The same applies to hours against the hours threshold. For dates, a target just under one week ahead is treated as oncoming while one exactly a week ahead is not. These tests show that routing through the constants preserved the behaviour, and they will catch any future edit to a constant's value or unit.